The cached wish members for a plan are mixed up between plans. Entries are stored under a key made by writing the plan id and user plan id one after the other. That means plan 1 with user plan 23 and plan 12 with user plan 3 land on the same entry, and one overwrites the other. Combinations whose joined digits are too long, or that have a negative user plan id, throw when stored or looked up. Each plan and user plan pair should keep and return its own cached members.

Right now addWishMembersItem builds its key as ("" + planId + userPlanId).toLong() and stores it in a HashMap<Long, List<WishModel>>. getWishMembers rebuilds the same concatenated Long and compares it with each key. Since the two numbers are just joined, the boundary between them is lost. (1, 23) and (12, 3) both become 123, so the second write replaces the first and a read for either pair gets whichever was written last. As the existing comment says, toLong also throws NumberFormatException when the joined digits go past the Long range or when a negative userPlanId puts a minus sign in the middle.

The fix I want is to keep the boundary. I'll switch the key to a String with a separator, planId + "/" + userPlanId, and change the map type to HashMap<String, List<WishModel>> in setWishMembersItems and getWishMembersItems and in the TypeToken. With a String key there is no parse step left, so the overflow and minus-sign failures go away too. I could keep a numeric key by combining the ids some other way, but any arithmetic packing brings back range limits. A delimited string reads plainly in the serialized Gson JSON and is easy to match.

Existing caches were written with numeric keys. Gson writes map keys as JSON strings, so an old entry probably just reads back as a string like "12345" that no new lookup matches. Those entries become stale rather than causing a crash, which is acceptable for a cache. The test should store members for (1, 23) and (12, 3) and check that each lookup returns its own list.